Child-fragment navigation in the base fragment class is unreliable. Opening the very first child fragment in a container crashes because there is nothing to hide yet. Pressing back while a child's enter animation is still running is not blocked, so navigation can break mid-transition. The workaround for "state already saved" errors also never takes effect. Starting the first child should work without crashing, back should be ignored until the child's enter animation finishes, and the state workaround should actually run.

The child-fragment transaction currently calls hide on childFragmentManager.fragments.last(). When the child manager has no fragments yet, last() throws, so pushing the first child crashes. I want to hide the previous top fragment only when one exists, and keep it inside the same builder chain. Using lastOrNull inside an apply block does this without splitting the transaction, and the animations, add, addToBackStack and commitAllowingStateLoss stay as they are.

fixFragmentImmediate asks for the method on it.javaClass.javaClass. That is the class of a Class object, not the fragment manager, so the lookup of noteStateNotSaved always fails. The surrounding try swallows the error, which is why the fix silently does nothing. I will look the method up directly on FragmentManager::class.java with getDeclaredMethod, because the method is probably not public, and the existing isAccessible = true then matters. It is still invoked on childFragmentManager. This stays reflective and fragile across library versions, so the try should remain.

In onCreateAnimator the enter listener sets enterAnimationStart on the animating fragment itself. The back handling that needs this flag is probably the parent's backToPrev, which checks its own field, so the guard never applies. I will resolve the target with of(this), which I expect returns the hosting BaseFragment, and fall back to this when there is none. Both the start and end callbacks write to that same object, so the flag cannot get stuck. I still need to check that of(this) really resolves the parent and not the fragment itself. Tests should cover three things: pushing the first child into an empty container succeeds, a back press during a child's enter animation is ignored by the parent, and the reflective call completes without hitting the catch.